The business model does not build against the reworked JSON parsing helper. That helper now reads every field through one family of getters, each of which can take a default value, and the old opt-prefixed readers are gone. The products list also needs to use the gallery model that the rest of the app now expects. A business should keep loading exactly as before: missing name, about, phone, email, web or address become empty strings, and a missing rating or rating count becomes zero.

Right now the Business constructor mixes two styles of reading. It uses JsonParser.optString, optDouble and optInt with explicit defaults for the optional fields, and getString and getDouble for id, lat and lng. The consolidated JsonParser offers getString, getInt, getDouble, getBoolean and getObject, each with a default-taking form, alongside readers such as getLong, getArray and getDate, so the opt calls no longer compile. The fix is mechanical: switch each opt call to the matching get overload and keep the same defaults. I keep this change the same as what I am doing in Comment, CategoryRating, JobField and the others, rather than adding opt aliases back to the parser, so the helper stays as one API.

There is one behavioural detail to watch. The new getString returns the default when the key is explicitly JSON null, not only when the key is absent. A business whose "about" or "phone" is null in the payload therefore gets "" and probably not the literal text "null". That is what the empty-string defaults were meant to give anyway. Numeric reads go straight through optInt and optDouble, so nothing changes for them.

The products wrapper also changes type. The gallery model it builds from the synthetic JSON object (random id, title "products", the gallery_items array) is now Gallery2, so the field, the constructor call and getProducts all move to it. The reason for that name is unclear to me. Callers of getProducts still need a look to make sure they accept the new type. A test should build a Business from JSON with missing and null string fields, missing rating and rating_count, and a gallery_items array. It should check the empty-string and zero defaults, and that the products gallery holds those items.